The start command in the README runs the app in Robolectric and prints whatever screen the launcher activity shows. That screen is only the start/splash screen. It also behaves like a first start, with the privacy prompt and the permission requests. So the printed screen says nothing about what a real user lands on. The start run should act like a returning user who has already granted the app's permissions. It should follow the start screen to the screen it opens, and print that screen, so the command shows the app's real first page.

Today the host builds the server replacement and the application from the manifest. It resolves the launcher intent, sets up that activity, prints "showing" plus its class name, and dumps its decor view. Nothing is granted and no preferences are set, so the launcher activity probably takes its first-start path. It then waits on a privacy prompt or permission requests rather than moving on. Even on its normal path, the start screen only hands off to another activity after some delay, and the host prints before that.

To make it a returning user, I grant the permissions the start path probably asks for through shadowOf(app).grantPermissions: storage read/write, internet, phone state, and network and wifi state. I also set the "isNotFirstStart" preference that GuideActivity sets when its last page is entered. That seems simpler and more honest than driving the dialogs by hand. Driving them would tie the host to dialog details, and a returning user never sees those dialogs anyway. I should still check the start activity's code to confirm which permissions and preference it actually checks.

Following the hand-off means advancing the main looper. The launcher may be waiting on a timer or on a reply from the local server, so I can't just idle once. I loop up to 400 times. Each pass idles the main looper by 50 ms of virtual time, checks shadowOf(activity).getNextStartedActivity(), and sleeps 20 ms of real time so background threads talking to the server can finish. If an intent shows up, I build its activity from its component class, set it up, and give it 50 more rounds of idling and sleeping so its content can load. Then I print "then showing" plus its class name. If nothing starts within the bound, the host still prints the start screen, so the run never hangs.

The test for this is the start command itself. It should print "then showing" followed by the main screen's class and that screen's view tree, not the splash or a privacy dialog. GuideActivityTest already pins down the preference flag that the guide writes when it is entered.